The view IDs in the payment layouts are being renamed to the project's prefix convention. For example, the QR image becomes ivQr, the download row becomes llDown, and the title bar becomes title. The Kotlin screens still reference the old binding properties, so they no longer compile. Update every screen to use the new IDs with no change in behavior.

The LinePromptPayActivity code gets views through the view-binding properties qrImage, titleView and downButton. It uses them to show the generated QR bitmap, to hook the back action on the title bar (stop polling, then query the pay status), and to save the QR with a 3 s throttle. The layout IDs now follow the type-prefix scheme, so the generated binding exposes ivQr, title and llDown, and the old names no longer resolve. The fix is a mechanical rename at each use site, including the captureViewBitmap call inside the permission callback, which reads the view from within the apply scope. Keeping the old IDs as aliases or using findViewById would undercut the point of the convention.

The same rename has to go through the other payment screens that share these layouts or conventions: Zalo, VietQR, balance charge, coupons and the credit-card forms. Any XML that uses the old IDs in constraints or include tags probably needs a look too. The compiler is the main check. After that, a quick manual test should confirm that the QR still shows, that saving still writes an image, and that back on the title bar still triggers the status query.